The SyraLor dashboard fragment does not build cleanly against the real libraries it uses. It imports a `BroadcastManager` from a `broadcast` package and calls members such as `.d(...)` on the Picasso request, `.n(...)` on the RecyclerView, and `Z()` and `b2()` on the layout manager. What these names mean is unclear, and they are not the libraries' public API. The fragment should use the standard AndroidX and Picasso calls so it compiles and stays readable. Photo fallback, list refresh broadcasts and paged loading on scroll must keep working as they do now.

The fragment does three things through these calls. It loads the member photo with Picasso and uses `.d(DrawableRes.profile_placeholder)` as a fallback. It registers `updateReceiver` for "update-ojt-members-list" in onAttach and unregisters it in onDetach through `BroadcastManager.getInstance(getActivity())`. It attaches a scroll listener through `recyclerView.n(...)`, where `first` comes from `layoutManager.Z()` and `last` from `layoutManager.b2() + 5`. While `hasMore` is true, it loads more when `last >= first` and the adapter is not loading. Going by how the sibling fragments use them, `Z()` is the item count and `b2()` is the last visible position. `.d` sits where Picasso's `error` drawable belongs, and `.n` is `addOnScrollListener`.

I am mapping each call to its public equivalent one for one instead of restructuring anything. That means `LocalBroadcastManager` from androidx, `.error(...)`, `addOnScrollListener`, `getItemCount()` and `findLastVisibleItemPosition()`. Behaviour should not move. The odd naming, where `first` holds the item count, stays, because the condition still reads correctly with it. The same substitution is going into EventListFragment, SyraLorListFragment and MemberListFragment, so all four agree. The build probably needs the androidx localbroadcastmanager artifact, and that needs a look. Any senders of "update-ojt-members-list" must post through the same LocalBroadcastManager, or the receiver will never fire. Whatever else still refers to the `broadcast` package also needs checking.

A test should pin down three things. A failed photo URL must show the profile placeholder. A scroll to within five rows of the end must trigger exactly one page request while `hasMore` holds, and none while the adapter is loading. A local broadcast on that action must reach the receiver while the fragment is attached, and must stop reaching it after detach.